Several screens keep the handle for a running upload or import by grabbing it inside a subscribe-time callback. That works, but it hides where the handle comes from and adds boilerplate. Cancelling, for example when the page list screen goes away, should stop delivery to the observer.

Right now `uploadVolume(...)` is subscribed with a plain `subscribe(new LoggingObserver() {...})`. `uploadDisposable` is set only as a side effect, from a `doOnSubscribe` `Consumer` sitting after `observeOn`. So the stored field is whatever upstream disposable that operator hands over, not the observer we wrote. Reading the code, it is hard to tell what disposing it actually cancels. I want to call `subscribeWith` instead and assign its return value directly, which drops the `Consumer` import. This only works if `LoggingObserver` is itself `Disposable`, probably a `DisposableObserver` subclass; I need to check that. The raw, non-generic `LoggingObserver` use here also needs a look.

`OptionsActivity` and the two import presenters use the same pattern, so they change too. The presenters wrap the call in `disposables.add(...)`. Timing: `subscribeWith` runs on the main thread and callbacks are posted back via `observeOn`. So the field should be set before `onComplete` or `onNext` can run. A test should dispose `uploadDisposable` mid-upload and check that `hideProgress` and the other callbacks never fire.